The button listener for the heat exchanger window still uses the exchanger's old field names. These are showHotButton, showColdButton, optionsButton, deleteButton, closeButton, previousButton and pilotNames. The exchanger class now exposes its buttons and its parent project under new names, so the listener no longer lines up with it. It has to match again so the window's buttons keep working and the code builds.

Right now actionPerformed compares the event source with owner.showHotButton, showColdButton, optionsButton, deleteButton, closeButton and previousButton. The previous and next branches read the parent project through owner.pilotNames. The HeatExchanger fields are being renamed alongside other renames in the project, such as ProjectWindow casts becoming ProjetDemo and NumericUtils.reference becoming referenceRatio. The new names are hotDisplayButton, coldDisplayButton, duplicateButton, suppressButton, quitButton, prevButton and project. I still need to confirm that exact spelling in HeatExchanger. I only rename the references. I could rework the dispatch, for example with per-button listeners, but that would go beyond aligning names and could change behaviour. Each branch keeps its action: showHotStream, showColdStream, confirmDelete, save, dispose, recalculateAndRegister and the previous/next navigation. The old optionsButton branch was empty, and its replacement duplicateButton stays empty. I update the comment so it names duplicateButton.

In the previous and next blocks, a local ProjetDemo named owner shadows the listener's field. The comment there explains this, so I leave that structure alone and only change where Owner comes from. saveButton, calculateButton and nextButton keep their names, as far as these lines go. A test should fire an action from each renamed button and check that the right method runs. It should also check that next and prev move through project.heatExchangers within bounds, including the last-index guard.